The PDF viewer launch helpers, like much of the project, call null-check and unit-value helpers through short, meaningless names in the e package. Nobody can tell what these calls do without looking them up, and they do not match the standard Kotlin runtime the rest of the build expects. I want both launch helpers, for a Uri and for a PdfFile, to use the standard Kotlin runtime equivalents, with identical behaviour: same null checks, same intent contents, same start call.

Both startPDFViewForUri and startPdfViewForFile first null-check their context, and startPdfViewForFile also its PdfFile, with f_2.d and the labels "$this$startPDFViewActivity" and "pdfFile". They then build an Intent for PDFViewActivity. The Uri path sets ACTION_VIEW and carries the document as intent data. The file path puts the PdfFile under "pdf_file_key". Both put the flag under "is_within_ap", assign s.a to a local that nothing reads, and call startActivity on the given context. The only problem is readability and consistency. f_2.d is clearly a parameter null check and s.a a unit singleton, but the names say nothing.

I map f_2.d to Intrinsics.checkNotNullParameter with the same label strings, and s.a to Unit.INSTANCE. This keeps every statement in place, including the unused localS. Dropping that local would be tidier, but I want this step to stay a pure rename so behaviour is easy to check. The same mapping is being applied across the project: f_2.c becomes checkNotNullExpressionValue, the lazy and function types become Lazy and Function0/Function1, and the constructor marker becomes DefaultConstructorMarker. Other callers of the e helpers probably still need a sweep before those classes can be deleted.

A test should pin down that a null context or null PdfFile still throws. It should also check that the started intent targets PDFViewActivity, carries "is_within_ap" with the passed boolean, and carries either ACTION_VIEW with the Uri as data or the PdfFile under "pdf_file_key".